The landscape trend page still builds its chart on the old landscape form and reads layout values from record fields that the rest of the app no longer uses. The page should instead show the common K-line canvas, with its data part, indicators and menu-key handling, for the current stock. Menu clicks on the right-hand column should switch the chart's indicator, and the menu's top and bottom should still line up with the chart's upper and lower areas. This keeps landscape K-line behaviour the same as elsewhere and keeps the page building against the shared record.

Today createChart builds a TrendLandscapeView2 for broker 3600 and a GjscHqTrendLandScapeForm for everyone else. That form is handed the header view, this layout as listener, and a StockCode. After layout, the menu column takes its top from chartView.volumeRect and its bottom from chartView.lowerRect. A menu click calls onMenuAction, but only when the chart is a GjscHqTrendLandScapeForm. The constructor, the list margins, the list font size and the highlight check all read record members (getForm(...).fullBodyRect, getSpacing, getListFontSize, pageBegin).

The need is to move the page onto TechCanvas, the K-line with its data part and indicators. TrendLandscapeView2 is moving to extend TechCanvas in the same effort, so chartView has to become a TechCanvas for both branches to fit one field. TechCanvas's constructor takes only activity, parent, page type and rect. It does not take the stock, because it reads FormBase's shared stockCode and stockType. So before either branch constructs a chart, I set FormBase.stockCode and FormBase.stockType from this page's stockCode and marketType. I could pass a StockCode through a new constructor instead, but the canvas already reads the statics and other pages likely rely on that. Setting them right before construction is the smallest change.

The rect names follow TechCanvas. In TrendLandscapeView2 the upper area is leftRect and the lower one is topRectMobile, with bottomRect aliased to it. So the "not yet laid out" check becomes leftRect == null, and the menu spans leftRect.top to topRectMobile.bottom. For a plain TechCanvas, I still need to confirm that layoutRects fills both rects and that topRectMobile is really the lower area there too. Otherwise the menu column will be misaligned or hit a null. The click path checks for instanceof TechCanvas and calls setTechType with the parsed key. Keys below 10000 still become selectedKey. Larger keys are still passed on, so setTechType probably needs a look to make sure it accepts those action keys and does not treat them as indicator indices.

The record accessors move to their current names. getViewGroup(m_pView).fullBounds replaces the full-screen body rect. getMinPadding replaces getSpacing for the list margins and for the separator height of "-1" items. textSize replaces getListFontSize. klineFuquan replaces pageBegin in the check that highlights the key equal to that value plus 10000. The meanings should match. The fuquan highlight is the one to watch, because a wrong field would silently highlight the wrong item.

Edge cases follow. Because the stock now travels through statics, a second chart page that is open or created later will overwrite them. That matters only if this page re-creates its chart after another page has changed them, and createChart sets them each time it runs. The 3600 branch still passes its StockCode, and it now also sees the statics, which does no harm. The header view and listener are no longer given to the generic canvas, so any header updates that used to come from the old form will stop for non-3600 brokers. That needs checking against what the page expects.

A test should pin down several things. After createChart, FormBase.stockCode and FormBase.stockType equal the page's values. The menu layout's height equals topRectMobile.bottom minus leftRect.top for both chart kinds. A click on a key below 10000 updates selectedKey and calls setTechType with that number, while a key at 10000 or above leaves selectedKey alone but still reaches setTechType. Finally, the item whose key is klineFuquan plus 10000 is drawn in the highlight colour.